The anchor notice screen still uses names inherited from the personal-description and nickname screens. The notice text sits in a field called `strSetNewName`, its length in `nameLength`, and the save flow is named `sendUserPersonalDesc`, with matching success and failure handlers. Anyone reading or changing this screen is told it edits a user's name or personal description, when it actually saves a live anchor's notice through `updateAnthorNotice`. The names should describe what the screen does, so the code is easier to follow and harder to mix up with the real profile-brief screen. Behaviour must stay exactly the same.

This screen reads `cetBriefName` when `btSend` is clicked. It rejects empty or whitespace-only input with the notice-empty toast. It rejects lengths below 2 or above `MaxNum` with the notice-length toast. It refuses input equal to `personalDesc`. Otherwise it calls `sendUserPersonalDesc`, which shows a loading dialog and calls `userHttpApi.updateAnthorNotice`. On success it posts the text to `KEY_ANCHOR_NOTICE` and closes the screen; on failure it shows the login error. The logic is fine. The trouble is that every identifier describes a different feature: `strSetNewName` and `nameLength` suggest a nickname, and the send methods suggest a personal description. The copy-paste origin shows in the names.

I plan a pure rename. `strSetNewName` becomes `newNotice` and `nameLength` becomes `noticeLength`. The three methods become `sendAnchorNotice`, `sendAnchorNoticeSuccess` and `sendAnchorNoticeFailed`. This matches the same cleanup in `MineSetBriefActivity`, where the field becomes `newBrief`, so each screen names its value after what it edits.

I am leaving `personalDesc` alone. It is only compared against here and is never filled from the intent, so it should probably be renamed or removed too. That question is about behaviour, and this work should stay behaviour-neutral. The same goes for `cetBriefName`, whose name comes from the view id, and for the `updateAnthorNotice` spelling on the API. Renaming those reaches into layout and API code beyond this screen. I am also not touching the order of the checks, the toasts, or the unreachable null check after `toString()`.

The three methods are public, so I need to search the project for outside callers before renaming them. Something like a presenter, helper or reflection-based binder could reference `sendUserPersonalDesc` or its success and failure handlers. If I find any, I update them in the same pass. The callback inside `sendAnchorNotice` calls the success and failure handlers directly, so those call sites change with the rename. The `desc` parameter name can stay, because it is only passed through to the API and the event bus.

Nothing observable should change. A test, or a manual check, should confirm the following. Blank input shows the empty toast. A single character, and anything over `MaxNum`, shows the length toast. Valid input reaches `updateAnthorNotice`. On success, `KEY_ANCHOR_NOTICE` still receives the text before `finish()`. On failure, the login error still appears and the loading dialog is hidden.